The origin statistics screen has a section for visitors by home city within the province, but it never gets any data. Opening the screen only logs that the city query is running, so the province chart stays empty while the country and domestic breakdowns fill in. The city section should fetch the per-city visitor counts for the selected scenic spot and date range and draw them in the province chart. If the request fails, the user should see an error state instead of a silent blank. For a spot like 花戏楼, the chart should show its eight cities, with 亳州 first at 6883.

Right now getProvinceStatisticData in OriginFragment only writes a "正在查询市信息" log line and returns. The response entity PsgAttrProvinceStatistic is empty too; its comment even says none of its content is read. So nothing is requested, nothing is parsed and nothing is drawn. The fix touches both ends. The entity needs a cityArray of names and a matching int valueArray, where valueArray[i] belongs to cityArray[i]. The fragment needs to actually run the query and hand those two arrays to a chart builder, generateProvinceData, which I still have to check exists or write for the province ColumnChartView.

The other statistics queries in this fragment already build an OkHttpClient with long connect, read and write timeouts and a Retrofit instance on UrlConstant.STATISTICS_URL with the Gson converter. I'll follow that same structure, create HttpApi.HttpService and call getProvinceStatistic(sid, s_date, e_date) with enqueue, so this section behaves like the others. I still need to confirm or add that endpoint method on HttpService. On success I pass the two arrays on and log "查询市信息完成". On failure I post a runnable through a Handler that hides the domestic section's content group, psg_attr_domestic_group, and shows its error text. Before settling on the failure branch, I need to check which view IDs it should target, so that a city failure changes the city section's views and not a neighbouring one.

Edge cases: response.body() may be null even when the response is successful, and the two arrays could differ in length. The chart code should probably not assume more than it receives. The test should pin down the visible result. After the screen loads for 花戏楼, the province_chart column chart should end up with exactly 8 columns, and the first column's value should be 6883. That checks the ordering of the pairs and that values stay paired with their cities.